The delete handler in ShareAdapter holds throwaway local variables: the "error_code" marker string and the HTTP response held just to be returned. It is part of a cleanup across several files. The wanted outcome is tighter code that behaves exactly as before, with less noise for future readers.

In ShareAdapter's delete task, onPostExecute copies the literal "error_code" into a local errorCode and uses it once, in an indexOf check. doInBackground stores the result of HttpsUtils.httpGet(path) in respose and then returns it at once. Neither local adds meaning, and "respose" is misspelled. I inline both: the literal goes straight into indexOf, and doInBackground returns the call directly. I do not pull the literal into a shared constant. It is used only here, and a constant would add a name the code does not need.

The logic must stay identical. A null result still shows nothing. Any non-null response without "error_code" still calls datas.remove(position), calls notifyDataSetChanged and shows the success toast. The comment above the check still describes this correctly, so it stays. A test should pin three outcomes: a null response leaves the list alone, a response containing "error_code" keeps the row, and any other response removes the row.